The database provider in the messaging SDK sits behind a storage interface that no longer matches what the SDK needs. Its listener callback receives two session values when it should receive the database's failures as a message and an exception. The attachment store is keyed by conversation and entry when it should be keyed by organization and deployment developer name. The provider and its interface are also public. Bring the provider in line with the SDK's internal storage contract so it compiles against the current device, database-singleton and registration-store APIs and stops leaking into the public surface.

Today InternalDatabaseProvider is a public class implementing ConversationStorage2. It exposes its stores through getSessionStore() and getEntryStore(), gets the device with Device.getInstance(appContext), and installs the error callback through EncryptedDatabaseSingleton.setErrorHandler(block). The contract it should meet is Initializable. I am making that interface internal. It declares sessionStore and entryStore as properties. Its registerListener takes a (String, Exception) callback, matching the block the provider already forwards. Its getAttachmentStore takes organizationId and developerName. So I switch the provider to Initializable, mark it internal, and turn the two getters into property overrides that return the existing private stores. I call Device.get and assign EncryptedDatabaseSingleton.errorHandler directly. A public class cannot expose an internal supertype, so the provider has to become internal too. Keeping a shim for ConversationStorage2 would only keep the old public surface alive.

The registration store changes alongside this. The token field becomes deviceToken, null tokens are stored as empty strings, forceRead reads with find() where it used to call deleteAll(), and capability checks go through SdkInfo.INSTANCE. The companion factory and any callers of getSessionStore or getEntryStore still need a look. A test should pin down three things: registerListener routes database errors to the singleton handler, sessionStore and entryStore return the same instances on every access, and getAttachmentStore accepts organization and developer name.